Reference2 is harder to read than it needs to be. The constructor argument is called `s` and the evaluation parameters are `context2` and `environment`, so none of them say what they hold. The key schedule is copied with a cast it does not need, and `equals` goes through throwaway locals like `class1` and `reference2`. I'd like the class tidied so the names say what things are and the noise is gone, with no change in behaviour, so that later work on this class is easier to review.

Today the constructor takes `s` and stores `Strings.normalize(s)` as `name`. `evaluate` takes `context2` and `environment`, and it looks up the registry through `environment`, which is really the `SessionContext`. `decrypt` clones `keySchedule` and casts the result to `int[]`. `equals` first stores `o.getClass()` in a local, compares it with `Reference2.class`, and only then casts to a local called `reference2`. All of this works. It just makes the reader stop and work out what each name means.

I'll keep this to renaming and simplifying, with no change in logic. The constructor parameter becomes `name`, which shadows the field, but `this.name` is already written out, so the assignment stays right. The `evaluate` parameters become `context` and `session` to match their types. The call chain and the counter bookkeeping after it stay exactly as they are. Calling `clone()` on an `int[]` already returns `int[]`, so the cast can go. In `equals`, I'll compare `o.getClass()` directly and call the cast local `other`. The null check, the exact-class test and the null-tolerant name comparison all stay the same.

Renaming parameters does not change any signatures, and these are local names, so callers and overrides should not be affected. I'll still check that nothing else refers to the old names, for example through reflection or generated code. A test only needs to confirm that `equals` gives the same results as before: same-name instances are equal, different names are not, subclasses and null are rejected. It should also confirm that `evaluate` still resolves the same value from the session's registry.